Quoting a character that falls in an octal, hex or unicode range gives wrong output. The escape comes out, but the raw character still follows it. Overlapping ranges can each add their own escape. Hex and unicode escapes carry no type marker. Range characters should become a single escape that dequotes back to the original.

In `quote`, a character that is not among the quoted characters is checked against every range. Each matching range appends `escapeChar` plus `range.quote(ch)`. After the loop, the character is appended anyway. So an escaped character also shows up raw, and a character that sits in two ranges gets two escapes. Also, `Range.quote` returns bare digits for HEX and UNICODE, so "\e9" cannot be told apart from other escapes.

I will stop at the first range that contains the character and append the raw character only when no range matched. I will prefix HEX escapes with "h" and UNICODE escapes with "u". First-match matters for overlaps: HEX keeps only two digits, so a later hex range would garble \u20ac. I still need to confirm that `dequote` reads these markers. The test should check the exact escaped form, including first-range precedence. It should check that dequoting with the flags off leaves escapes unchanged, and that a full round trip works once octal, hex and unicode dequoting are enabled.